On the "My" tab, the company name and company phone rows can still be tapped when the merchant details never loaded, for example when the merchant query fails with an HTTP error and nothing is cached. The tap then probably opens a company screen with no merchant behind it, or fails some other way. Until the merchant is loaded, these two rows should do nothing. The user should only see the usual "系统繁忙，请稍后再试" error toast.

When the "My" page opens, it reads the merchant from the "merchant_info" cache entry and queries the server for it. The click handlers for company_name and company_phone probably assume that query succeeded. If the cache entry is empty and the request errors out, the merchant object is probably still null. A tap then starts a follow-up activity with missing data, or crashes. The handlers need a look. The simplest fix is to have each row's click return early while no merchant is loaded. I prefer that to disabling or hiding the rows: the rows have to stay visible, as the existing visibility assertions for company_layout require. A guard also covers the window where the request is still in flight, not only the failure case.

The test should force the failure case exactly. I log in as the admin, clear "merchant_info" in ACache, and set BaseConfig.API_URL to "down" so the merchant query gets an HTTP error. Then I open the My tab and wait for the "系统繁忙，请稍后再试" toast, which proves the query finished and failed. I click both rows and assert that the application's next started activity is null. That pins down that nothing is launched, and the test does not depend on which screen each row would normally open.